The My tab shows the save-money card entry the same way for every user, even when the logged-in user already has an active card. Members should see the card in its opened state, with the card image changed and the entry button reading "打开", so the tab reflects their membership instead of inviting them to buy something they already own.

Right now MyFragment fills in avatar, nickname, account, platform coins and integral from the User object, but it never asks for the member's card status. So the save-money card views, ivSaveMoneyCard and ivSaveMoneyCardOpen, keep whatever default they have no matter who is logged in. The fragment already reacts to data through RxBus subscriptions in its setup code, and the welfare update earlier in that block works this way. I'll follow the same pattern. While filling in user data I call mViewModel.getMemInfo(), and I subscribe to a "user_mem_info" event carrying a MemInfoBean. The handler swaps in ic_save_money_card_t and sets the button text to "打开".

The view model side still needs this method. It probably posts the event only when the user holds a card, because the handler itself doesn't inspect the bean. That contract has to hold, or non-members would see the opened state too. I should also check that logout resets the views.

A test should log in, assert that the button reads "打开", and confirm that sign-in, the voucher center and the coin entry still work.